Editing a cart item in the product edit dialog has three problems. The dialog can crash when addon selections are touched or the addon list is refreshed after the fragment is detached from its activity. When an existing order item is reopened, its addon quantities come back wrong. Saving can also compare against a stale baseline, so a change may be missed. Editing should not crash, should show the stored addon quantities, and should detect changes against the item as passed in.

When the selected addon list is refreshed, the dialog calls `selectedAddonAdapter.notifyList(productAddons, requireActivity())`. That throws an IllegalStateException if the fragment is no longer attached, which can happen when a callback arrives after dismissal. I'll read `getActivity()` into a local `FragmentActivity` and return early if it is null. That needs the `FragmentActivity` import. `addAddon` toggles `addon.selected` and changes quantities. If the fragment is detached it should do nothing, so I'll put the same null guard at its top. Swallowing the exception somewhere else would be worse, because state would already be half-mutated.

The wrong quantities come from the loop that rebuilds selections for an existing order item. When `orderItemAddonDao().find(orderItem._id, subAddon.id)` returns a stored `itemAddon`, the code still adds `subAddon.quantity` to `parentQuantity` and copies it into `addon.quantity`. `subAddon.quantity` is probably the catalogue value, while the user's saved choice lives on `itemAddon`. Using `itemAddon.quantity` in both places restores the true counts.

In `validateItems`, `needToBeSave` compares `originalItem.quantity` with `modifiedQuantity`. `originalItem` may have been changed by the time validation runs. I'll re-parse it with Gson from the `order_item` argument when arguments exist, so the comparison uses the untouched item. Without arguments it keeps the current field.

Tests should cover three things. First, reopening an item with a saved addon quantity above the default shows and sums the saved value. Second, changing only the quantity marks the item for saving. Third, triggering addon toggling or a refresh after detach does not crash.